The mother circle focus list never loads. The server sends DetailInfo under Result as a JSON array, but BeanMotherShowFocus.parseJsonData expects an object, so the parse fails and no focus entries appear. It should read the array and return its items.

Right now BeanMotherShowFocus.parseJsonData goes into Result and then casts the DetailInfo value to a JSONObject. When DetailInfo is an array, that cast throws. The catch block only catches JSONException, so the ClassCastException probably escapes it and is not handled there. Either way, the string that gson is meant to turn into the list is never built from the array. The fix is to read the value with getJSONArray, which needs the JSONArray import. Then array.toString() gives gson a JSON array that matches the ArrayList type it already deserializes into. getJSONArray also raises a JSONException when the key is missing or the value is not an array, so a malformed response goes through the existing catch instead of failing on a cast.

To pin the contract down, I'm adding a test in MotherCircleTest. It feeds parseJsonData a minimal Result/DetailInfo array holding one entry with name "a", then checks that the first parsed entry's name is "a". This confirms the array is read and the name field is mapped.